The registration test for a serial with a wrong check digit only checks that the validation error shows and that nothing is sent. It does not check that the user can still leave with "register later" and get back home. A stuck screen after a failed validation would go unnoticed.

Right now the test enters "940020015" and waits for the serial input error to be shown. It checks that the error text matches registration_serial_error_validation and that the backend log has no POST to /api/household/appliances. After that it stops, so nothing confirms that the screen can still be used once validation fails. I want the test to tap registration_registerLater on the same view and then wait, through screen.settleFor, until the current fragment is a HomeFragment. The test's name should also say that it goes back.

I am reusing the existing settleFor helper instead of asserting on the back stack directly. Navigation probably runs asynchronously, and settleFor already advances the test clock and retries. If the app never gets home, the failure message is now more useful, because the shared test screen includes the current fragment's visible texts in it. That edge case is exactly what this test should catch.